The voice upload fragment tests repeat the same steps to open the recording page, record for five seconds and press Done. Two tests each carry a full copy of that sequence. The voice upload tests and the quick order tab tests each also carry their own private copy of the code that builds a short silent WAV clip, used because the shadow recorder writes no audio. Please remove this duplication so each test reads as its actual scenario. The recording steps should live in one place, and every test that needs a playable clip should use one shared helper.

Right now both tests in VoiceUploadFragmentTest start with the same block. It adds a VoiceUploadFragment with the Profile type to android.R.id.content under the tag "VoiceUploadFragment". It builds a lambda that looks the fragment up by that tag and taps "Record" once the node appears. It waits for "Done" in the windows, idles the main looper for five seconds, clicks "Done", and waits until viewModel.uiState.value.recordedFile is non-empty. Only after that do the two tests differ. The upload test writes 64 bytes into the recorded file. The playback test writes a 300 ms silent WAV and checks that Play, Stop and Play again leave playingUrl null.

The WAV builder is a private wav(millis) at the bottom of this class, and QuickOrderTabTest has a byte-for-byte identical private copy. It makes a 44-byte RIFF header for mono 16-bit PCM at 8 kHz followed by zeroed data. Two copies of a header layout is exactly the kind of thing that drifts. If one ever gets fixed, for example so media3 actually reaches the end of the clip under Robolectric, the other silently stays broken.

For the recording steps I'll add a private helper in this test class, recordFiveSeconds, that takes the FragmentManager. It runs the whole sequence and returns the lookup lambda. Each test keeps its own controller.setup() call and manager, and only the Android ID setup stays in the upload test. Returning the lambda rather than the fragment instance is deliberate. The tests re-resolve the fragment on each access, which matters if it is recreated, and both tests already call upload()!! that way, so their bodies barely change. The comment about nothing in the program opening this page moves into the helper with the transaction. This helper stays local because only this class drives this fragment.

The WAV builder is different because two test classes in different features need it. I'll move it to a top-level silentWav(millis) next to HiltHost in the shared test-support file that already provides tap, settleWindows, windowTexts and the rest under the unnamed package. Then I'll delete both private copies and import unnamed.silentWav in both test classes. The name says what the clip is. Its doc comment will note why it exists: media3 plays it to its end under Robolectric, which is what the playback assertions depend on. I considered leaving each class with its own copy, but that keeps the drift risk for no benefit.

Besides the import in this file, I need FragmentManager imported for the helper's parameter type. In QuickOrderTabTest, both uses need switching: the write of the clip into the recorded file and the size comparison against the uploaded bytes. The byte layout must stay exactly the same. Otherwise the size assertion in the quick order test, and the playback-reaches-end behaviour, could change. I'll copy it verbatim rather than tidy it.

This is a pure refactor, so the existing tests are the check. The upload test should still see the 64-byte file uploaded and shown on the profile. The playback test should still go Stop then Play with playingUrl null. The quick order test should still match the uploaded size to silentWav(millis = 300).size. If any of these now behaves differently, the helper has changed the ordering of waits, and I'd look at that first.